When the user switches tabs or retries quickly in the expand mode view, earlier image loads keep running and can finish after a newer one. A stale tab's image or load-state callback can then win over the tab the user actually picked. Only the most recent request should deliver a result.

Right now every load in ExpandModeView ends with .into() on a brand-new anonymous SimpleTarget<Bitmap> whose onResourceReady does nothing. The real handling probably lives in the request listener, which returns true. Each call gets a fresh target, so Glide has no earlier request to replace. Every load started by a tab change or a retry runs to completion and fires its listener, whatever the order in which they finish. Glide already cancels and clears the previous request when a new one is placed into the same target. So I'll keep one final imageTarget field and pass it to .into() every time. That is simpler than tracking a request handle or tagging responses with selectedTabIndex and discarding mismatches.

Edge cases: a request that gets superseded probably won't reach its listener at all. Any state that listener sets, such as a loading indicator, has to be reset by the new request's callbacks instead. The size-click stat is still sent on every load request, including the first tab and retries. A test should start two loads back to back and check that only the second result reaches the ready and load-state listeners, while the stat fires twice.